The sign-in popup's gif views can end up blank. When `Movie` cannot decode a gif and returns null, `GifView` draws nothing and measures itself as a plain view. The sign-in tip and the sign animation then leave empty space even though the views report themselves as shown.

The view should still show the gif's first frame, scaled and centred like the animated case, and sized from that frame. Our sign-in tests should also check what the popup actually draws at those views, not just `isShown()`. That check passes even when nothing is drawn.

Today `setMovieResource` stores the result of `Movie.decodeStream`, and the old comment already admits that a null result means nothing gets drawn. In that case `onMeasure` hands off to `super.onMeasure`, so the size no longer comes from the gif. `onDraw` returns at once. The rest of the code assumes a non-null movie: the timing, `setTime`, the scale and translate maths, and the `postInvalidateOnAnimation` loop. So an undecodable gif silently becomes an empty box.

I'll keep a second field for a still `Bitmap`. It is filled only when the movie is null, by reopening the raw resource and passing it to `BitmapFactory.decodeStream`. I reopen rather than reuse because the first stream has already been read. Measuring and drawing then take their width and height from whichever source exists. That way the aspect-fit scaling and centring stay shared, and the bitmap path draws with `drawBitmap` where the movie path calls `setTime` and `draw`.

Only the movie path should advance time and re-post invalidation. A still frame has nothing to animate, so looping would only burn frames. If both decoders fail, measuring falls back to `super.onMeasure` and drawing returns early, as it does today. I considered drawing a placeholder shape instead, but the first frame keeps the popup looking like the design.

For the tests, `isShown()` cannot tell a drawn gif from a blank view. Instead I'll render the root view into an ARGB bitmap under `GraphicsMode.Mode.NATIVE`, so real drawing happens. Then I sample the pixel at the centre of the target view, using `getLocationInWindow`, and mask off the alpha.

The tip gif and the animation gif should each yield a specific colour. In the signed-elsewhere case the animation view should show a different colour than after tapping, which is probably a different resource being loaded there. That is worth pinning down, since it proves the right image is displayed in each state.